The chop command on constructs works unreliably. Trees on the far edge of the marked area are never found, because the search stops one block short of the second rune's coordinates. If the player re-marks a smaller area, the construct still goes after trees it found in the old area. If a tree it is aiming at has already been cut down, it keeps that dead target instead of moving on. Chop should fell exactly the trees inside the current marked area, edges included.

In ConstructChop, searchSurroundings walks x, y and z with strict less-than comparisons against the area's maximum bounds. The block sitting on the max face of plantArea is never checked, so a tree on that edge is missed. I want inclusive bounds, which means changing all three comparisons to less-than-or-equal. The plant and harvest commands have the same loops and need the same fix. In the tick path, when currentPlantTarget no longer passes isValidBlock (someone else felled the tree, say), the code does nothing. The target stays set and stays in knownPlantTargets. In that case I'll remove it from the known set and null currentPlantTarget so a new one gets picked.

getDataFromInventory rebuilds plantArea but never touches knownPlantTargets, so targets from an earlier, larger area survive a reconfigure. I'll remember the previous box and clear the known targets only when the new area is non-null and differs from it. Clearing on every call would throw away progress when the same runes are simply reapplied. ConstructPlant needs the matching change, but it has no target set, so there it should force an immediate recheck. The test should plant three trees and issue chop over a large area. After a few ticks it should break the first tree's trunk by hand, then re-mark an area that excludes the third tree and whose max corner lies on the second tree. It should then check that the remaining in-area tree falls and the excluded one stands.